When saving a multimedia remote timer, the progress dialog can stay on screen forever. If writing the timer to Realm fails, the success callback never runs, so nothing ever hides the dialog and the user is stuck with a spinner. The dialog should always close once the save attempt finishes, whether it succeeded or failed.

Both save paths in AddMultimediaRemoteTimerFragment show the progress dialog and then call RealmHelper.copyOrUpdateObjectInRealm inside doAsync. The dialog is hidden only inside the callback. RealmHelper is about to return early from its catch block, so on an exception it no longer posts the callback to the main looper. That keeps associatedRemoteDevicesManager.updateNewAssociatedRemoteDevices from running on a failed write, which is correct. But any UI cleanup that lives in the callback would then be skipped. This fragment is exactly that case.

I'll keep the callback for success-only work: the manager update in the new-timer path, and an empty lambda in the update path. Hiding the dialog moves into an Anko uiThread block after the call, so it runs whatever the outcome. That needs the org.jetbrains.anko.uiThread import. I chose uiThread over leaving the hide in the callback because uiThread ties the hide to the async block finishing, not to the write succeeding. A test should force copyOrUpdateObjectInRealm to throw and check that the dialog is dismissed and the manager is not updated.